The chat-clear callback is hard to read. Its completion flag is named isDone even though it only tells whether the interstitial ad was shown, and it juggles throwaway local aliases of the fragment. The logic should stay exactly the same but become easier to follow.

Right now onComplete takes a boolean named isDone and resets the user action counter only when that flag is true. After that it always dismisses the dialog, clears the message list, builds a new ChatAdapter on fragment.messages, attaches it to chatRecycler, shows noChatText and notifies chatListener if one is set. The name isDone hides what the flag means. Since the callback is passed to InterstitialAdManager.showAd, I read it as "ad shown" and rename it adShown. The locals chat and chat2 are only copies of the final fragment field, so I use fragment directly and keep the order of operations as it is.

This is a readability cleanup only. The null assignment before the new adapter stays, so behaviour does not change. A test should check that the counter resets only when adShown is true, and that the message clear, the new adapter and the listener call happen in both cases.